The accessor that returns the logged-in user from the app context is named `getUser_2()`. The name says nothing about what it returns, and it is used in networking, share links, points checks, the personal center and many tests. Give it a name that plainly means "the currently logged-in user", so that callers and tests read clearly. Behaviour stays the same.

Everywhere the code needs the current user, it calls `AppContext.getMe().getUser_2()`. The API interceptor uses it to attach the token, `FanyuUtil` uses it to build share URLs and to check points, and `PersonalCenterViewModel` uses it to show the cached user and to carry the token over when a refreshed user comes back. The `_2` suffix is unclear. It hides the fact that this is the logged-in user, and a reader could mistake it for a second, separate user object. Because `setUser` is the setter, I pick `getLoginUser` as the getter name. It states the meaning plainly, and I prefer a straight rename over adding a new method beside the old one, since two names for the same thing would only keep the confusion alive.

The rename has to reach every caller. That means the main code and all the test classes that check tokens, points, phone and nickname. Other files probably refer to it too, so I will search the whole project for `getUser_2`. Behaviour must not change. The null check in the API interceptor stays as it is, only with the new name. The existing tests already cover this: after a restart the user is restored with the same token and points, and points go down when spent. So this test only needs to call the new accessor and keep every assertion as it is.